The UDP hub-discovery client in BlazeWifiIrUDPClient has two flaws. If its wait loop is interrupted, it logs the interruption and keeps looping instead of stopping. Response strings are also built from the whole receive buffer, so they can carry trailing junk or leftovers from earlier, longer packets. Interruption should stop the wait cleanly, and each response should be decoded from only the bytes actually received.

Right now the retry loop calls Thread.sleep(1000), and on InterruptedException it only prints the stack trace. It then logs loopCount and goes on to the next pass. The interrupt flag is cleared and lost, so whoever interrupted the thread cannot actually stop it. I will restore the flag with Thread.currentThread().interrupt() and return null from the method. That gives callers a clear "no result" and the thread's interrupted status stays visible. I should check that callers already handle null.

In the receive loop, new String(data) decodes the entire buffer that backs receivePacket. That includes zero bytes past the datagram and stale content from earlier, longer replies. The check that the text contains "WIRE" and getHubId could then match on old data. Using getOffset() and getLength() limits decoding to the current packet. It still uses the default charset, as before. A test should send a short packet after a long one and confirm that only the new content is matched.